The app runs a built-in WebDAV server and has its own remote browser. Nothing today checks that the two work together, so the browser could fail to list what the local server shares and no one would know. I want coverage confirming that the app's own browser, pointed at the running server, shows a file placed in the shared root.

The service test switches the built-in server on against a `root` directory on a known `port`. Its existing cases check the server's effect on files through a `read` helper, and `tearDown` switches the server off and destroys the controller. None of this exercises the client side of the app, so a mismatch between what the server answers and what `RemoteBrowser` parses would go unnoticed. I write a file whose name contains a space, "shared note.txt", into `root`. That way the check also covers URL encoding and decoding, not just a plain listing.

To drive the browser I use the shared `ClientTestSupport` helpers, probably already used by the browser's own tests, and not a separate fake HTTP client. It opens the loopback address on the test's port, waits for the rows to contain the name, and is reset in `tearDown` after the controller is destroyed so the browser state does not leak between tests. The listing loads asynchronously, so the test waits on a condition and does not assert straight away.